The behavior manager class that records reader events has been renamed from BehaviorLocalManager to ReaderBehaviorManager. Its Dagger factory and members injector still build and fill the old type, so the injection code no longer matches the class the app uses. The factory and injector need to produce and populate ReaderBehaviorManager, with the same singleton scope and the same two dependencies.

The factory, BehaviorLocalManagerFactory, implements Factory<BehaviorLocalManager>. Its get() calls newInstance(), which runs the no-argument constructor. It then passes the instance to BehaviorLocalManagerMembersInjector, which fills the manager field from the VideoManager provider and the onlineEventManager field from the BehaviorOnlineManager provider. Now that the managed class is called ReaderBehaviorManager, every type reference in both classes is stale. I'll change the generic parameters, the return types of get() and newInstance(), the local variable, and the constructor call to ReaderBehaviorManager. The class doc comment also names the type, so it changes too.

I'm keeping the factory and injector class names as they are. Renaming them would break their callers, such as the create() call sites, for no gain. Everything else in the factory stays the same: @ScopeMetadata("javax.inject.Singleton"), the provider fields, the order in which providers are resolved, and create(). In the members injector, the @InjectedFieldSignature strings carry the fully qualified class name, so they have to point at ReaderBehaviorManager.manager and ReaderBehaviorManager.onlineEventManager. Both fields must stay non-private within the package, and that still needs a check on the renamed class. A test should show that get() returns a ReaderBehaviorManager with both fields set from their providers, and that each provider is called once per get().